The Robolectric tests that drive MainActivity all ask which screen is on display by repeating the same fragment-manager lookup on the main container, `supportFragmentManager.findFragmentById(R.id.fl_main)`. The order test does it inline in several places, and other suites carry their own private copies. This makes the tests noisy to read. Changing how the displayed screen is found would also mean editing many places. I want one shared way for tests to ask MainActivity what screen it is showing, with the order test and the other suites all using it.

In the order test, every check on which screen is up spells out `activity.supportFragmentManager.findFragmentById(R.id.fl_main)`. That covers waiting for the order screen to appear, casting it to OrderFragment to reach `shirtImage`, waiting for it to close after the subscribe confirmation, and the later check that a picture that fails to load leaves the drawable null. Other suites already wrap the same lookup privately: SourcesAndSettingsScreensTest has a `shown()` member and ArtistInfoAndFiltersTest has `shown(a)`. The duplication is the real issue, because the logic is identical everywhere.

I'll put a single extension on MainActivity in the shared test helper file next to `graph()` and `startMain`. It returns a nullable support `Fragment`, so callers keep their `is`, `as` and `as?` checks unchanged. I'm choosing an extension over promoting one suite's private helper, or adding a base class, because the call then reads naturally as `activity.shown()` and no test class hierarchy is needed. The `Fragment` import moves into the helper file, and ArtistInfoAndFiltersTest no longer needs it.

Behaviour must stay identical. The helper is the same lookup, and it still returns null when the container is empty, so conditions such as `!is OrderFragment` still hold once the screen closes. The order test, PurchaseTest, ShareSaveTest and IntroMenuAndRatingTest switch to the helper, and the two private copies are deleted. No new test is needed. The existing suites are the check, and they should pass unchanged.